Each EXH DAO passes a hard-coded table-name string, such as "EXH_REJECT_REASONS", to findMaxId when it generates the next ID. A typo in any of these strings goes unnoticed until runtime. The table names should come from one shared, named definition so every DAO refers to them the same way.

The add method in this reject-reasons DAO builds a RejectReasonsEntity and takes its ID from findMaxId("EXH_REJECT_REASONS"), passing a bare string literal. The same pattern repeats across the sibling DAOs: participants, owner contact, countries, product types, issuer types, exceptions, request status and others. The problem isn't duplication. A table name is a magic string, spelled once in each DAO, and nothing checks it at compile time. I'll put the names in the shared constants interface IEXHConstants and have each DAO refer to them. A renamed table then needs one edit, and a misspelled reference won't compile.

In this file that means importing com.ellavel.eservice.shared.IEXHConstants and using IEXHConstants.EXH_REJECT_REASONS. The constant's value must match the existing literal exactly, or findMaxId will target a different table. A test should pin that add still assigns the ID from the EXH_REJECT_REASONS table. The other DAOs need the same treatment in the same pass so no literals are left behind.